The collection list's action handler treats the argument of its back-stack action as a back-press callback, though that action carries a fragment operation. It also depends directly on Kotlin and AndroidX internals. The handler should accept the operation it really receives, and keep failing on unknown actions.

In kind 0, `invoke` casts `p1` to `OnBackPressedCallback`. The only purpose is a null check before it reads `fragment.navigator`. The argument for this action is probably a `FragmentOperation`, so I change the cast to that type. A wrong type would throw a ClassCastException before the back stack is popped. The mapping branch has a similar problem: any ordinal other than 0 or 1 throws `NoWhenBranchMatchedException` directly. The sibling handlers, such as the emergency-kit and enrollment-success ones, are being moved to a shared `Unreachable` helper at the same time, so I call `Unreachable.noWhenBranchMatched()` here too.

The compiler can't tell that this helper never returns, so I follow it with `return null`. That null should never be reached, assuming the helper throws, and I still need to confirm that. Once the cast and the throw change, the `OnBackPressedCallback` and `NoWhenBranchMatchedException` imports can go. The `Intrinsics` import goes as well. I still need to check that the uninitialized-navigator path, which the comment says throws an uninitialized-property error, still resolves without that import. A test should cover three things. First, kind 0 with a `FragmentOperation` pops the back stack. Second, kind 0 still fails when the navigator isn't set. Third, an unexpected ordinal fails instead of returning quietly.